On the home screen, when two retryable API calls fail close together, only the last error's retry is remembered. Tapping RETRY on an earlier error dialog repeats the wrong call, or nothing at all. Each retry dialog should repeat the call whose error it shows, and dismissing one dialog should not affect the others. Separately, the in-app roadblock can be shown after the screen has stopped, when its image finishes loading in the background. It should not be shown then, and the roadblock-showing flag should be cleared.

Today HomeActivity keeps a single retryError field. Every ImageMessageDialog it opens uses the same RETRY_DIALOG id. When a second retryable error arrives while the first dialog is still open, showError overwrites retryError. onConfirm from the first dialog then retries the second error, and afterwards the second dialog has nothing left to retry. onCancel from either dialog also clears the one shared field.

The listener callbacks already pass a dialogId, so the simplest fix is to give each dialog its own id, taken from an incrementing lastDialogId, and key a HashMap of errors by that id. onConfirm removes its own entry and retries it. onCancel just removes its own entry. That keeps the existing ImageMessageDialogListener contract and avoids capturing a lambda per dialog, which the dialog constructor probably doesn't accept. The RETRY_DIALOG constant and its companion object go away.

This only helps if both errors actually reach the activity. In BaseController, postValue keeps only the last value posted before the main thread runs, so errors posted together get collapsed. That is why the controller now posts a main-looper runnable that sets the value, so each error is delivered in turn.

For the roadblock, the image is loaded on a background thread, and runOnUiThread only checks isFinishing. A stopped activity isn't finishing, but showing a DialogFragment after onStop risks a state-loss exception or a fragment that never appears. The check should also require the lifecycle to be at least STARTED, and otherwise reset app.isRoadblockShowing so a later start can try again.

Tests should do two things. First, trigger two failing checkForceUpdate calls, confirm two dialogs are showing, and show that confirming the first (not the last) one retries its own call to success. Second, start and then stop the activity while the roadblock image loads, and assert that isRoadblockShowing becomes false and no "roadblock" fragment is added.